The transition listener forwards each event (start, end, cancel, pause, resume) to an optional callback. It then casts the callback's return value to Kotlin's Unit and stores it in a variable that nothing reads. A callback that returns anything else can crash the listener with a cast error. Callers should be able to supply any function, and the return value should be ignored.

Each handler in TransitionCallbacks reads its Function1 field (onCancel, onEnd, onStart, onResume, onPause) and, if it is non-null, invokes it with the transition. The result goes into a local Unit variable through an explicit cast. That local is never used. The fields are raw Function1, so nothing stops a caller from handing in a function whose invoke returns some other object. In that case the cast throws at the moment the event fires. The cast adds only a failure mode and the Unit import. The fix is to call invoke as a plain statement and drop the now-unused import. I don't want to keep the cast and catch the exception, or check the type first, because no caller needs the value and either would add code that does nothing useful.

The null check on each field stays as it is. So does the checkParameterIsNotNull call in the end handler, which the other handlers don't have. AnimatorCallbacks and PageChangeListener use the same cast pattern, so I'll change them the same way. A test should register a callback that returns a non-Unit value for each event and check that the handler runs it without throwing. It should also check that a null callback is still skipped.